Centre-aligned custom views embedded in text draw in the wrong place whenever the line doesn't start at the canvas origin. Typically that is the second and later lines. The view should sit vertically centred within its own line's top-to-bottom band, so inline views line up on every line.

In the draw method of CustomViewSpan, the canvas is saved and then translated by transY according to verticalAlignment. Case 1 lifts the view relative to the font descent, and the default keeps it bottom-aligned. Case 2, the centre case, computes transY as half of (bottom - top) minus half of mCustomView's height. That value is only a height difference, not a position. It ignores where the line actually starts. On the first line top is usually near zero, so it happens to look right. On any later line the view jumps up toward the top of the text block.

The fix is to add top to the offset, so the centre is measured from the line's own top. I keep the existing integer arithmetic and the other branches unchanged. The comment's example also needs to say "top + 10" rather than "10". A test should draw a centred span on a line with a non-zero top. It should check that the translation equals top + (bottom - top)/2 - height/2. For example, with top 100, bottom 140 and height 20, it should give 110.